Opening the cart, submitting a course selection and the other actions that need an account are gated on whether the privacy terms were accepted, not on whether anyone is logged in. A user who accepted the terms but never signed in reaches cart and order screens without a session. These actions should require an actual login and send everyone else to the login screen.

Right now openCart and the submit branch in ChooseClassBuyActivity check AppPreferences.isPrivacyAccepted() before starting ShoppingCartActivity or sending the request. Otherwise they call LoginHelper.openLoginAccount. The Chinese inline note ("if no account is logged in, go to login") says the intent is a login check, so the condition is simply the wrong predicate. Privacy acceptance is a separate state that can be true with no session key. I'm swapping in AppPreferences.isLogin() and keeping the else branches as they are, rather than adding a session-key emptiness check at each call site, so the meaning of "logged in" stays in one place.

The same mistaken check appears across the project: ChooseClassDetailsActivity, the home holders, the players, LoginSidRefresher, TransferActivity and others, plus comments that mention privacy acceptance. All of these need the same swap. Some local names, like privacyAccepted in HomeBannerHolder, and some comments still need a look afterwards. The tests should pin down that logout makes isLogin() false with an empty session key, and that a successful direct login makes it true.